The notification fragment still builds its request body from the old request-params type under the params package. The project is moving request bodies into a requests package with *Request naming, so this screen should use the new notification request type like the match screens do.

Right now loadNotifications builds an ApiRequest typed on NotificationRequestParams and passes it a new instance made from BaseFragment.getUserId2(). That sends the user's id to ApiEndpoint.GETNOTIFICATION and sends the reply to notificationListener. The match detail fragment is already moving to request types in a requests package, so this fragment is one of the places still tied to the old params class. The new notification request class takes the same single user id argument and maps it to "userId". I'd like to confirm that the old class used the same field name, so the body sent to the server stays the same.

I only swap the import, the type argument and the constructor call. The endpoint, response class, listener and NotificationApiErrorHandler stay as they are. CouponRequestParams is still imported here, and I leave it for a later pass. I still need to check whether anything else refers to NotificationRequestParams before deleting it. A test should check that the serialized body still contains a "userId" field holding the user's id.